The Google sign-in wrapper only accepts the project's own holder and fragment base types (ActivityHolder, BaseFragment) and imports its own DefaultConstructorMarker, not the Kotlin runtime one. Callers such as the login screen must cast their host to that holder type. The Facebook login wrapper and other screens are moving to the standard AndroidX types, so Google login should accept a plain AppCompatActivity for its context, for silent sign-in and for the activity sign-in, and a plain Fragment for the fragment sign-in. The sign-in flow must keep working as it does now.

Right now GoogleLogin stores its context as an ActivityHolder and exposes it through getMContext. It builds the sign-in options against that context. It has two signIn overloads. One takes a BaseFragment and hands the client's sign-in intent, possibly null if onCreate never ran, to the launcher. The other takes an ActivityHolder and signs the client out after getting the intent. silentSignIn and its completion helper also take an ActivityHolder, and a failed silent attempt falls back to the activity signIn. The Companion is built with a DefaultConstructorMarker from a local runtime package.

The problem is the type coupling. These holder and base types are project-specific wrappers over what are plainly AndroidX activity and fragment types. The rest of the login code is being moved to the real AndroidX classes. LoginFragment will cast requireActivity() to AppCompatActivity when it constructs GoogleLogin, and FacebookLogin is taking an AppCompatActivity as well. If GoogleLogin keeps ActivityHolder, that caller no longer compiles, or it needs a second cast through a type that is going away. The same holds for signIn(BaseFragment) now that callers treat fragments as androidx.fragment.app.Fragment.

I am changing the parameter and field types directly. The other option is to add overloads or an adapter that wraps an AppCompatActivity in an ActivityHolder, but that keeps two parallel APIs alive for no gain. The method bodies only pass the context along to sign-in option building, lifecycle registration and the launcher, so the AndroidX types should cover everything they need. I still need to check that each call made on the context or fragment exists on AppCompatActivity and Fragment under the same names. That includes the lifecycle registration in silentSignIn and whatever launch uses. The DefaultConstructorMarker import moves to kotlin.jvm.internal to match FacebookLogin and the Companion's synthetic constructor.

The bodies stay as they are. The fragment overload still passes a null intent when onCreate was skipped. Launch failures still go to the crash reporter and are not rethrown. The activity overload still gets the intent before signing out. One edge case is the cast in LoginFragment: if the host activity is not an AppCompatActivity, it throws a ClassCastException, just as the old cast to ActivityHolder would. The host is probably an AppCompatActivity, but I should confirm that. Every other caller of the constructor, signIn, silentSignIn and getMContext needs a look, because they all change signature. Some may still pass an ActivityHolder or BaseFragment.

A test should construct GoogleLogin with an AppCompatActivity and a result launcher and check that getMContext returns that same instance. It should call signIn with a plain Fragment, both before and after onCreate, to cover the null-intent path. It should also check that a failed silentSignIn task falls back to signIn with the same activity, and that a successful task goes to loginNow with the account.